The generated GraphQL mutation classes, such as UpdateProfileDayOfBirthMutation, cast the result of every non-null check in their constructors back to the type of the argument they just passed in. The casts add noise, can trip redundant-cast lint warnings, and make the model classes harder to read. The constructors should assign the checked values directly, and they should behave exactly as they do now.

Right now each constructor in Data, UpdateProfileDayOfBirth and its nested Fragments calls Utils.checkNotNull on an argument and casts the result to that argument's declared type, for example (String) or (ToastDetails). That cast only does anything if checkNotNull returns Object. If it is generic and returns its input type, which I expect, the cast is redundant. I still need to confirm the signature of Utils.checkNotNull before dropping the casts. If it is not generic, the bare assignments won't compile. Keeping the casts and suppressing the lint warning is possible, but removing them is cleaner and needs nothing else.

The null behaviour doesn't change. checkNotNull still throws with the same messages, such as "__typename == null", so there are no new edge cases. The same edit has to go into the sibling mutation classes: DeleteProfilePhoto, ResendEmailVerification, UpdateProfilePhoto (including its Avatar and Toast types) and ActOnContentFeedItemBonus. Other generated files probably carry the pattern too and need a search. If these classes come from a code generator template, the template should change as well, or the casts will come back. A test should pin down that the project compiles, that each constructor still rejects null with the expected message, and that valid arguments are stored unchanged.